The timeline view is full of bare numbers: the left edge of the axis (-1), the pinch step range (25 and 50), and the tick heights (100, 50, 35 and 0). The same axis origin is also written out by hand in the selector view. Nothing ties these copies together. If someone changes one of them, for example the axis origin, the tallest-tick check or the pinch bounds, the other copies silently drift, and labels or scroll offsets end up wrong. I want these values defined once and shared, with no change in how the timeline looks or behaves.

Today Timeline works with literals everywhere. The fling start, computeHorizontalScrollOffset and the start index in onDraw all compute "left - -1" (on mScrollerStartViewport for the fling, on mViewport otherwise), which maps the -1..1 axis onto pixels. The pinch handler keeps mPinch cycling between 25 and 50. It steps up when spanX - lastSpanX is positive and down otherwise, and it wraps at either end. The field also starts at 25. The buffer builder writes 100f for every tenth mark, 50f for every fifth, 35f for other marks on the pinch grid and 0 elsewhere. onDraw then picks the label columns by testing for exactly 100f. Selector repeats the -1 origin in its own scroll offset.

The problem is coupling that can't be seen. The tallest-tick value is written in one place and compared in another. The wrap targets in the pinch logic have to match the guard bounds. The axis origin has to agree across two views. Changing any one of these leaves the code compiling but wrong. The obvious place for the values is the shared Constants class in the utils package, which Selector now imports. I'll use AXIS_X_MIN for the origin, MIN_PINCH and MAX_PINCH for the pinch range, and MAX_LENGTH, MIDDLE_LENGTH, DEFAULT_LENGTH and NONE_LENGTH for the tick heights.

I could make these private static finals inside Timeline, but that doesn't fix Selector's copy of the axis origin. I could also derive the origin from the viewport at runtime, but that changes the meaning rather than just the names. A shared constants holder is the least invasive choice.

Edge cases depend on the values and types staying exactly the same. The label test uses float equality against mBuffer entries, so MAX_LENGTH must be the same float the builder stores. Both sides will read the same constant, which actually makes that comparison sturdier. AXIS_X_MIN must be -1 so that a left edge of 0 on a 2000 px surface still gives startX 1000. The pinch guard uses strict < and > with the wrap assignments, and that must still keep mPinch within 25..50 inclusive. mPinch is used as a modulus in "current % mPinch", so MIN_PINCH must stay positive.

I'm also dropping the redundant (float) cast on mContent.width() in the focus-preserving zoom calculation. That is only harmless if the multiplication by newWidth is already done in floating point. newWidth is probably a float, since it is added to viewport coordinates, but I should confirm its declaration before relying on that. Otherwise the division would quietly become integer division. Beyond Timeline, Selector's scroll offset switches to the same origin constant. I should search the rest of the project for other "- -1" or "(-1)" axis mappings and other hard-coded 100f tick checks that should use the shared values.

A test should show that nothing changes. For a fixed mPinch and content width, the rebuilt buffer should contain the same sequence of 100, 50, 35 and 0 as before. Labels should appear only at MAX_LENGTH columns with an index above zero. computeHorizontalScrollOffset for both views should return the same values for a few viewport positions, including a left edge at the axis minimum, which should give 0. Repeated pinch-open and pinch-close gestures should keep mPinch between the bounds and wrap correctly at each end.